Across the duplicate-finder screens, the helper that groups files by their MD5 content hash is called showFileNames. It shows nothing, so the name misleads anyone reading the scan code. Rename it so the name says what it does, and keep behaviour unchanged.

In this image fragment, the background scan calls getImageFiles on external storage, passes the list to showFileNames and turns the result into listDataChild through getMapOfMD5. showFileNames does not display anything. It builds an ArrayListMultimap that maps each file's MD5 hex string to its paths, as its own comment says. The name probably survives from early prototyping. In this file I rename the method to groupByMD5 and update its one caller. getImageFiles really does collect images here, so it keeps its name.

The video, audio, documents and general scan classes each have their own showFileNames, plus a getImageFiles that in those classes collects other file types. Renaming the helper only here would leave the screens inconsistent, so those get groupByMD5 and type-specific walker names at the same time. Since the method is public, I still need to search the project for any other callers. A test should confirm that byte-identical files with different names end up under one key, and that the grouping matches the result from before the rename.